Across the generated Pure classes, the boolean first parameter of `_validate` has a different name almost everywhere: `doGenerics`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, and others. The same inconsistency affects the source-information parameter. These names mislead anyone reading or overriding the method. Every declaration and implementation should use one consistent and meaningful set of parameter names.

Right now `_validate` on `ModelStringInput` takes `boolean doGenerics, SourceInformation sourceInformation, ExecutionSupport executionSupport`. Its implementation, per its own comment, checks no constraints and only records the CONSTRAINTS_VALIDATED state. The name `doGenerics` therefore says nothing true about what the flag does. Sibling interfaces have the same problem with `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `shouldValidate` and `validateIfValidated`. A few use `sourceInfoParam` or `_srcInfo` for the second parameter. Three of them already use `goDeep`, so I am standardising on `goDeep` and `sourceInformation` rather than inventing another name. Java overriding ignores parameter names, so this is purely a readability fix. Types, order and return types stay exactly as they are, and no call site changes.

I need to update both the interface and its `_Impl` together so they read the same, including narrowed overrides such as `PureInstanceClassMapping`. Other generated interfaces with stray names probably still need a look. No behavioural test applies. A clean compile of the whole module is the check, because it confirms no signature changed by accident.